The base factory for geometric objects is imported under the name ComponentFactory, but from a different package in nearly every file. The vector factory is one of these factories and uses its own package. The base type should have one name and one package everywhere, so that the factories and the transform code share the same type.

VectorFactory extends ComponentFactory, which it imports from geom. The other factories import a class of the same name from other packages: factories, components and component. The line, locus, area, polygon and circle factories each do this. The transform controllers and glues cast source.getFactory() to ComponentFactory from factory so they can call copy and getObjectTransformer. Because the package differs, VectorFactory may not share a type with what those glues cast to, so a vector could probably fail that cast at runtime. I am settling on GeomObjectFactory in factory as the single name. It says what the class produces. Keeping ComponentFactory under a chosen package would still leave a generic name and invite the same drift.

For this file, only the import and the extends clause change. NAME and FACTORY_TYPE_ID stay as they are, so the stored type ids and loading are unaffected. Every other subclass and every cast site has to switch at the same time, and any remaining references to the old class still need a look. A test should copy a vector through TransformedObjectGlue and check that the cast succeeds.